Several tests simulate having no network by repeating the same ConnectivityManager and Robolectric shadow setup inline, and more tests now need an offline case. Tests should be able to go offline with one shared, consistent call so that each offline test stays short and behaves the same.

In this test, after an online fetch through AppInfoLoader.fetchAppInfoIfOnline and clearing AppInfoHolder.appInfo, the code gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).setActiveNetworkInfo(null) before startMain. MainScreenStartTest repeats the same two lines, and the edit chat and edit message tests now need an offline start too. Copying this setup again spreads the cast and the shadow call across files, so I am moving it into one protected helper on AppTestBase, next to idle().

With the helper in place, this test calls it where the inline lines were. The static shadowOf import and the Context and ConnectivityManager imports then go unused here and can be dropped. The order has to stay the same: fetch online, clear, go offline, start main, sleep, idle. That keeps what the test pins down unchanged, which is that starting main while offline still works from the earlier fetch as before.